When the coroutine calling the IKEA data request is cancelled, for example because the screen goes away, the cancellation is caught and handed back as an ordinary failed result. Callers then go on as if the request had failed. Cancellation should stop the caller as coroutines expect, and real errors should still come back as failures.

The request in RequestIkeaDataUseCase is wrapped in a block that returns a Result, probably runCatching. Inside it, withContext and suspendCoroutine wait for the handler callbacks. That wrapper catches every Throwable, including the CancellationException raised when the calling scope is cancelled. The use case then hands back a failure instead of letting the cancellation through. Callers likely show an error or retry even though their job is already dead, and structured concurrency breaks.

I keep the Result-returning shape so the call sites stay as they are. I chain onFailure on the result and rethrow when the cause is a CancellationException. Other exceptions still come back as a failed Result, because onFailure returns the same Result. A try/catch around the whole body would work too, but it is larger. A shared helper would need a new function, which feels like too much for one spot. Subclasses such as TimeoutCancellationException are rethrown as well, which is what coroutines expect. I need to import kotlinx.coroutines.CancellationException. A test should cancel the caller while it waits and check that the coroutine ends cancelled, not with a failure Result. A second check should show that a normal error still yields a failure.